The voice room code calls utilcode helpers through short, unclear names such as h1.d and h1.e instead of the library's public API. That makes it hard to read and tied to names that may not match the published library. Seat labels and other text should use the normal, readable string-lookup calls.

In the wheat adapter, each seat's nickname slot gets its label from h1.d(R.string.psition_mic), with the 1-based position in front. The class h1 from com.blankj.utilcode.util has no clear meaning. From how it is used, d looks like a plain string-resource lookup and e a formatted one. The readable equivalent in utilcode is StringUtils.getString, which has overloads for both cases. So I swap the import and the call, and the visible seat text should not change: position 0 still shows "1" followed by the psition_mic string.

I could wrap the lookups in our own helper instead, but using the library's named API directly fits the other files getting the same treatment. There, e calls with format args become getString overloads, g0 becomes ImageUtils, and c.f().q(...) becomes EventBus.getDefault().post(...). I still need to check the rest of the project for remaining h1 imports and confirm the utilcode dependency exposes StringUtils. A test should check that a seat label reads as index+1 plus the resource text.